On the login screen, tapping the eye button to reveal the password switches the field to an input type with no text class, unlike the masked state. The field should stay an ordinary text field when shown. Separately, the UMeng share config built in configPlatforms is never applied, so those share/auth settings do nothing.

Right now the pseye handler in Load sets psw's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bit is not a proper text input type. The masked branch puts back both the class and the variation. So revealing the password leaves the field in a different, malformed state. I could reset the type some other way, but the simplest consistent fix is to OR in TYPE_CLASS_TEXT so both branches keep the text class and only the password variation changes. ForgotPass and RegistNext have the same eye-toggle code, so I'm fixing them the same way.

In configPlatforms, a UMShareConfig is built with auth-on-get-user-info, the share edit activity, Sina/Facebook auth types and the LinkedIn scope, then it is dropped. mShareAPI needs to receive it through setShareConfig. I should confirm mShareAPI is already set up before configPlatforms runs. For testing, toggling the eye should keep the field a text field in both states, and the share API should report the configured settings.